The main menu has no entries for distributor and customer orders, invoices, deliveries or returns. The screens that list and filter these documents exist, but a user cannot reach them from the Reports menu, so they are effectively hidden. Add a menu entry for each of the four document kinds. An entry should appear only when its module is switched on and the user may view at least one side of that document, either the distributor or primary side or the customer or secondary side. The order entry should open in its report-history mode.

Today MenuBuilder builds its items from permission checks. The attendance block is the only one that also asks ModuleAccess.isModuleEnabled, and its comment says so outright. Below it the builder adds fragment destinations such as dest_payment_list, and then the stock section follows. Nothing in the builder points at OrderOptionActivity, InvoiceOptionActivity, DeliveryOptionActivity or ReturnOptionActivity. The only ways into those option screens are therefore other entry points, like the dashboard or saved-list menus that are gaining tiles alongside this work, or starting them directly as the tests have done so far.

These option screens are activities, not navigation destinations. The items need the TabItem form that takes an activity class, a bundle and a trailing flag, the same form the DashboardMenu and SavedListMenu tiles use. Each document kind belongs to its own feature module: ORDER, INVOICE, DELIVERY and RETURN. I want to gate each item on its module first, like attendance, and then on an OR of the two view permissions. The OR matters because the option screen itself lets the user pick the distributor side or the customer side. A user who may view either side has a reason to open it.

This is different from the Pending-menu tiles in DashboardMenu. Those also require the approve or receive permission and hasSubordinate, because they act on pending work. A Reports entry is read-only browsing, so view permission is enough. I considered reusing the dashboard's stricter condition, but that would hide history from ordinary field users who can view but not approve. The order entry passes ORDER_TYPE "ORDER_HISTORY_FROM_REPORT" so the option screen knows it came from Reports and not from the Pending or saved-order paths. The invoice, delivery and return screens take no mode here, so they get a null bundle. Those activities probably cope with a missing extra, but I should confirm that. I'll also update the attendance comment, since it will no longer be true that attendance alone needs the module switched on.

The new block goes after the team payment list and before the stock section. That keeps the existing items in their current order and adds these four in a fixed sequence: order, invoice, delivery, return. The string and drawable resources the new items reference, such as menu_order_option, menu_delivery_option, menu_return_option and ic_return, need checking that they exist, and adding where they don't.

Tests should reach the option screens the way a user does. That means signing in, switching the bottom bar to dest_reports and starting the tile by its label, instead of launching the activity bare. They should check that an entry is absent when its module is off or when neither view permission is held, and present with just one of the two. For orders, they should check that the option screen receives the report-history mode.